Every page load currently builds a fresh Retrofit client, so nothing is shared between loads and each request pays the setup cost again. The service should be built once for a given base URL and reused. If the `news.base.url` system property changes, for example in tests, calls should go to the new address.

Right now `createService()` is an expression body that runs `Retrofit.Builder()` with `baseUrl`, adds a Gson converter and creates a new `WebApi` proxy on every call. Each load therefore gets its own client. Caching is the obvious fix, but a plain `by lazy` would pin the first URL. `baseUrl` is a getter that re-reads the `news.base.url` system property each time, and tests probably point it at a local mock server that can change between runs. So I cache the built `WebApi` together with the URL it was built for, and rebuild when the current `baseUrl` differs.

Callers may hit this from several threads, so I mark the function `@Synchronized`. That way two loads cannot race to build and overwrite the cached pair. I read `baseUrl` only once per call so the check and the build use the same value. Callers keep calling `createService()` unchanged. A test should check that two calls with the same property return the same instance, and that changing the property returns a new instance aimed at the new URL.